When the password-closed label is passed to setConfVmrPwd on the conference password page, it is rightly not written to the field. The cursor position, though, is still taken from that label's length. That position can go past the field's actual text, so it can crash or misplace the cursor. The cursor should sit at the end of whatever the field really holds.

Today setConfVmrPwd ignores null or empty input. For the string shown for a closed password, it skips storing the value, skips writing it to mVmrConfPwdEditText, and skips telling the listener. After that branch it still calls setSelection(pwd.length()). For the closed label, that length has nothing to do with what the field contains. If the field is empty or shorter than the label, the selection index lands past the end of the text, which EditText probably rejects with an exception. The fix is to take the length from mVmrConfPwdEditText.getText() instead. That covers both branches. When the password was written, the field's length should match the new value. When it was skipped, the cursor goes after whatever text the field already has. The doc comment also has to drop the remark that the cursor is still set from the label.

A test should clear the field and pass the closed label from resources. It should then check that the field stays empty and that no exception is thrown. Such a test would probably reproduce the crash against the current code.